After a customer submits their meter readings and taps OK, the app sends them straight back to the main menu with no acknowledgement. They should stay on the meter read summary screen and see a dialog confirming that the reading is now on their account.

Today, tapping "ok" after the readings are displayed leaves MainMenuActivity on top, and the test in MeterReadingJobsTest asserts exactly that. The user never learns that the submission worked. The stored LastMeterRead values are updated, but nothing on screen says so. The wanted flow is to keep MeterReadSummaryActivity on top and show a confirmation dialog. The activity probably needs to stop finishing or navigating away after a successful submit and open that dialog. That code still needs a look to find where the redirect to the main menu happens.

In the test I replace the MainMenuActivity assertion. The new checks are that driver.dialogTexts() contains "[content] Thanks, your reading is on your account." and that driver.top() is MeterReadSummaryActivity. The MainMenuActivity import then becomes unused and goes. The LastMeterRead checks for both combined meters stay as they are, so the persisted values are still pinned down.